The older single-BLE service's Wi-Fi scan filter cannot tell which scanned advertisements come from BLE + Wi-Fi devices, or which device uuid and product they carry. A scanned device bean exposes none of these. Callers need them, read straight from the bean, to keep unbound BLE + Wi-Fi devices and start their pairing.

Today BLEScanDevBean parses the scan record into a private ScanDataBean, and only when the record is at least 27 bytes long. The constructor assigns that field directly, so nothing else about the advertisement is derived. Callers such as a Wi-Fi scan filter want to compare a device type against 257 (BLE + Wi-Fi, where 256 is single BLE) and read the uuid and product id as plain fields. I'll add public devUuId, productId and deviceType fields, filled from ScanDataBean's getDevUuIdString, getProductIdString and getClientId.

Rather than filling them in the constructor only, I'll compute them inside setScanDataBean and have the constructor go through that setter. That way a bean whose scan data is replaced later stays consistent. When the scan data is null, for example with a short record, the fields become null, null and 0, so a type check against 257 simply fails. A test should feed in a record for an unbound type-257 device and check that the uuid, product and type come out as expected, and that a short record leaves the type at 0.